The activity keeps one instance of each tab fragment (reverb, boost, preset, about) in private final fields, but those fields are named like getter methods: a get prefix followed by the type name. Call sites such as the tab click handlers, the launch code that opens the Boost tab and the activity-result handler therefore read as method references even though they touch plain fields. This misleads anyone reading or searching the class. The fields should be named as the fragment instances they are, with no change to how the tabs, listeners or result handling behave.

The activity creates its four tab fragments once, as private final fields. Each one gets its listener attached inline: a reverb preset listener, a boost value listener, an equalizer preset listener and an in-app listener on the about fragment. These fields are named getReverbFragment, getBoostFragment, getPresetFragment and getAboutFragment. Nothing about them is a method. They are eagerly built instances. But the get prefix makes expressions like showTab(getAboutFragment, tabAbout) or tabOnClickListener(getBoostFragment) look, at a glance, like a method was meant and the parentheses were lost. The guard in onActivityResult reads especially oddly, because it calls a method on something that itself looks like a method name.

There is no functional defect here, only naming. Java conventions keep the get prefix for accessors, so a field named that way works against what readers expect. It also confuses IDE searches for getters. My fix is to drop the prefix and name each field after the fragment it holds: reverbFragment, boostFragment, presetFragment and aboutFragment.

The code hints at another option: keep the names and turn them into real getter methods that lazily create the fragments. I don't want that. The fragments are deliberately built once, together with their listeners, and those listeners write into settings and call saveAndNotifyService. Lazy creation would change when the listeners are wired up, and it would add state and null handling for no benefit. A plain rename keeps construction, listener registration and field initialization order exactly as they are.

The uses to update are all inside this class. The dialog confirm handler opens the about tab. onActivityResult checks the about fragment. onCreate wires the four tab click listeners and finally calls showTab with the boost fragment, so the Boost tab still shows first on every launch. The fields are private, so nothing outside the activity can refer to them. Still, I'll do a project-wide search for the old names to catch any reflection or string references. Those would probably not exist, but it costs little to confirm. I'm keeping the rename strictly mechanical. In particular, I'm not changing the condition in onActivityResult or the null check there, even though a final field initialized inline can never be null. How that handler decides whether to call super deserves its own look, not a hidden change inside a rename.

Edge cases are limited because no behaviour changes. Anonymous inner classes still refer to settings, which is an outer field, and saveAndNotifyService, an outer method, so none of their references change. I do need to make sure no local variable or parameter in the class is already called reverbFragment, boostFragment, presetFragment or aboutFragment. If one were, the new field would be shadowed at that spot and a call site could silently bind to the wrong thing. After the rename, the compiler will catch any missed reference to an old name.

No new test is really needed for a private rename. The important guarantee is that behaviour is unchanged. If there is an instrumentation or UI test for this activity, it should still show the Boost tab on launch. It should still open the matching fragment when each of the four tabs is tapped. It should still switch to the about tab from the dialog's confirm button. A clean compile plus those existing checks is enough to confirm the change.